The word split view reads the shared ExoPlayer straight off `ExoPlayerHolder.player`. The holder is moving to hand out its player only through `getPlayer()`. Syllable taps and word pronunciation in this view must keep playing through the holder's current player.

Today `playSyllableAudio` looks up the syllable's pronunciation and launches on `scope`. `playWordPronunciation` launches on `GlobalScope` with `Dispatchers.Main`. Both pass `ExoPlayerHolder.player` into `DDStudyVoiceUtils.playVoice`. The holder is changing to expose the player through `getPlayer()`. That is probably so it can build the player lazily or rebuild it after a release, and not hand back a dead instance. I call `getPlayer()` inside each coroutine at play time. Caching the result in a field of the view would bring back the stale-reference problem the accessor is meant to avoid.

The spell content view gets the same swap. Every other read of `ExoPlayerHolder.player` in the project still needs a search, since any left behind will stop compiling or keep using an old reference. The null `pron` or `pronunciation` case stays as it is: it is still passed straight to `playVoice`. A test should release the holder's player and then trigger both a syllable tap and word pronunciation. It should check that each reaches `playVoice` with the player the holder returns at that moment.